Java code in the app's compat layer can't get at several Kotlin stdlib collection helpers. These are single-element and vararg list construction, array-list construction, and the index-overflow error. Today only the enum-entries helper is exposed. Callers on the Java side need those behaviours with Kotlin's exact semantics, so list types and exceptions match what Kotlin code produces.

Right now UiHelpersKt has a single static bridge, enumEntriesOf, which forwards an enum array to EnumEntriesKt.enumEntries. Other Java code in the project probably wants the same Kotlin-built results for lists. That means CollectionsKt.listOf for one element and for an array, CollectionsKt.arrayListOf, and CollectionsKt.throwIndexOverflow. Reimplementing these in Java (Collections.singletonList, Arrays.asList, a hand-thrown ArithmeticException) could quietly differ in list type, mutability or exception. Thin forwarding methods keep behaviour identical. I am also adding enumEntries next to enumEntriesOf, forwarding to the same call, because some callers probably expect that name. Keeping both avoids breaking existing users.

The single-element and vararg overloads get distinct names, listOfSingle and listOfVararg. An array argument would otherwise make overload resolution against a generic T pick the array overload. throwIndexOverflow returns void even though it always throws, so callers still need their own throw or return after it. Tests should check that listOfSingle gives a one-element list and listOfVararg keeps element order. They should also check that mutableArrayListOf returns a mutable ArrayList, and that throwIndexOverflow raises the stdlib's exception. Call sites elsewhere probably need updating to use these.